The snow boss tests each place entities in the world through their own small helpers. The boss helper and the player helper repeat the same steps: move the entity to a z position on the line through the origin, then add it to the level. Any new entity type a test wants to spawn needs yet another copy of that code. I want a single place that positions an entity and adds it, used by the boss setup and by the tests that spawn extra players, so that new scenarios are easy to write and stay consistent.

Today `boss(ability, z, target)` creates a `SnowBossEntity`, calls `moveTo(0, 0, z, 0, 0)`, sets the ability and target, and calls `host.level.addFreshEntity`. `player(z)` does the same positioning and adding for a new `ServerPlayer`. The move-and-add steps are written twice, and the only difference between the helpers is how the entity is built.

I will replace `player` with a generic helper bounded by `Entity`. It moves the entity to the given z, adds it to the level, and returns it with its own type, so callers still get a `ServerPlayer` or `SnowBossEntity` without a cast. `boss` builds and configures the boss and then hands it to this helper. The two call sites that used `player(24)` and `player(2)` will construct the `ServerPlayer` inline and pass it in. I prefer this to adding a player-specific overload because the point is that any entity can be spawned the same way.

One ordering detail changes. The boss now gets its ability and target before `moveTo` rather than after. Both still happen before `addFreshEntity`, so the boss is configured when it enters the level. I expect this has no effect, but I should check that `setAbility` and `setTarget` do not depend on the entity's position. No new test is needed. The existing backflip and frost-burst tests should keep passing unchanged, and that shows the refactor keeps positions and spawn behaviour the same.